The EPG screen, like several other screens in the TV app, hard-codes a 300 millisecond delay in each of its postDelayed callbacks. These callbacks handle event-click debounce and the redraw after date selection. Because the number is scattered as a literal, it is hard to see that the delays are meant to match, and hard to tune them together. These waits should come from one shared definition, and the behaviour should not change.

In EPGFragment there are three handler postDelayed calls that use the bare literal 300. One sits in the click listener and resets eventAlreadyClicked when it fires. The other two are in the date-change paths. Those run epg.recalculateAndRedraw with the prime-time event for mDates.get(itemFocusPosition) and hide the loading view. The same 300 ms figure turns up in focus-request runnables in the settings, grid, coupon, change-password and payment-info screens. SectionDetailsFragment has a similar wait of 800. Nothing ties these copies together, so a tweak to one quietly breaks the match with the rest. I'll make each call use a named value in the shared util Constants class, DEFAULT_WAIT_300, and add the import to this file. I'll do the same in the other screens, and use DELAY_WAIT_800 for the 800 case.

I could add a small helper that wraps postDelayed. But the runnables differ a lot, and the catch blocks around them should stay as they are, so swapping only the number keeps this a pure refactor. The constant has to be an int or long of 300 so the timing stays the same. The fallback branches inside the catch blocks already redraw right away and do not change. There is no new logic to test here. A check that the constants hold 300 and 800 would probably do, along with a manual check of EPG date switching and the click debounce.